The restaurant company list has no test for the events of a company. A customer picks a pizzeria, taps a company and chooses its events option, then opens one of the events. Nothing checks that the events list shows up or that opening an event leads to the event screen in customer mode. That path should be covered so it cannot break unnoticed.

ListaEmpresasRestauranteTest already drives the restaurant list. It filters with radioPizzaria, taps rows in recyListaRestLancho, and opens screens through helpers such as click, tapRow, next and open, with data seeded by put and map. Tapping a company shows an AlertDialog of options, and the events entry probably sits at index 5. I need to confirm that against the activity's option array before relying on it. I'll seed one event under eventosEmpresa/e1/v1, with idEventoEvento, idEmpresaEvento, tituloEventoEvento and a nested dadosEmpresa built with the empresa helper. Its category has to be Pizzaria so the company row appears after filtering.

The test picks item 5 from the latest dialog through ShadowAlertDialog. It then checks that AreaClienteEventosActivity is the next intent and launches it with that intent, so any extras carry over. Its recyclerPesquisaAreaCliFocoEventos should hold exactly one item, which shows the reader follows the seeded path. Tapping that row should start CadastrarEventoActivity with the extra oQueE set to "souCliente". That extra is the customer-view flag, and it is the behaviour most worth pinning down. I'll use fully qualified class names rather than touching the imports.